In the zoomable image view, `fitToView` and `centerImage` keep the current drawable in a local named `d`. The name says nothing, and it makes the fit and centring math hard to follow, especially in the long bounds check inside `fitToView`. Give this local a descriptive name in both functions so the code reads clearly. Behaviour must not change at all.

Today `fitToView` resets `scale` and `displayMatrix`, then keeps `drawable` in a local `d`. If the drawable is present, the view has positive width and height, and the drawable has positive intrinsic dimensions, it computes a uniform fit factor as the smaller of the two view-to-image ratios. It scales by that factor and translates to centre the result, then assigns `imageMatrix`. `centerImage` also binds `drawable` to `d`, returning early if it is null. It then maps the drawable's intrinsic rect through `displayMatrix`. Every use of the single letter sits inside arithmetic or a long condition, so a reader has to keep remembering that `d` means the drawable.

I am renaming `d` to `image` in both functions, which matches the existing `viewWidth`/`viewHeight` names. I considered using the `drawable` property directly, but a local is still needed. It gives the smart cast after the null check in `fitToView` and the early-return binding in `centerImage`, and it reads the property only once. The conditions, the `minOf` computation, the translation terms and the `mapRect` call stay the same, so nothing else needs to change. Existing tests on fit scaling and centring, for example with null, zero-size or non-square drawables, should pass unchanged. No new test is needed.